ProfileKeyIdentifier does not compile. Its field-accessor-table methods, both internalGetFieldAccessorTable on the message and r() on its builder, are declared against a FieldAccessorTable type. So are the local variables that hold ProfileProto.profileKeyFields and the four reflective setter and adder overrides in the builder. That type is not what the base classes or ProfileProto use. The file should line up with the sibling message classes so the whole profile protocol package builds. Reflective field access on ProfileKeyIdentifier and its builder should keep working exactly as it does now.

Today ProfileKeyIdentifier extends k.g.d.s_2. Its builder overrides r() and a family of reflective methods: A_2, a, d and n_3, each taking a k.g.d.l.g field descriptor. Each of these fetches an accessor via FieldAccessorTable.b(r(), fieldDescriptor) and calls e or b on it. The table comes from ProfileProto.profileKeyFields and is bound to the message and builder classes with c(ProfileKeyIdentifier.class, ProfileKeyIdentifierBuilder.class). The trouble is only the type name. FieldAccessorTable does not match the return type the overridden methods expect. It also does not match how the other message classes type the same ProfileProto tables. SyncResponse, ErrorResponse and FeedSnap all use k.g.d.s_2.e, so profileKeyFields is probably of that type as well.

The fix is to use k.g.d.s_2.e everywhere FieldAccessorTable appears. That covers the two method return types, the two local variables, and the four static b(...) calls. I considered adding an import or alias for FieldAccessorTable instead. But the neighbouring files spell the nested type out in full, and a second name for the same type would make the overrides harder to check against the base class. The logic stays the same: the same table, the same c(...) binding with ProfileKeyIdentifierBuilder.class, and the same e versus b calls in the same methods.

The sibling files have their own leftovers from the same kind of mismatch. These include BuilderParent casts, setUnfinishedMessage calls and a doubled k.g.d.a.a_2 qualifier, and they are fixed in those files. This file may have similar spots outside the methods I'm touching, so I still need to look over the rest of it. For a test, build a ProfileKeyIdentifier through its builder using the reflective setter for a field. Then check the value reads back and that the builder's r() returns the table bound to ProfileKeyIdentifier and its builder. Compiling the package is the main check.